When a player on the map is chosen and 打开商店 is picked from the map-player menu, the client still only asks for the NPC shop. There is no way to open another player's stall and buy from it. Choosing a player should open that player's stall, and the NPC shop should still open when no player is chosen.

Today openNpcShop sends NPC_SHOP_OPEN with an empty body, so the server can't tell an NPC shop from a player's stall. I'll reuse that request rather than add a second opener. It will carry an int: the id of NetworkManager's selectedEntity when that is a RoleInfo, otherwise 0 for the NPC's shop. If nothing is chosen, or the chosen thing is not a RoleInfo, it falls back to 0. That keeps the NPC path working as long as the server reads 0 that way, which still needs a check on the server side. Writing to the stream can throw IOException, so I catch it around begin(...).writeInt and still flush.

The server answers a player stall with a new reply code, STALL_VIEW (0x0A0D), and ReplyDispatcher needs a handler for it. That handler reads the goods and opens screen -72. Buying goes through STALL_BUY. A test should choose a second player who has opened a stall, open it through the menu, buy an item, and then check that the gold drops and the goods list empties.